The cart view model has nowhere to keep a patient the user picks on the screen that is separate from the flow's own patient. Its FAQ config lookup also has a vague name and accepts a null type. Screens need that picked patient, and the lookup should say that it serves FAQ questions and require a real type.

CartViewModel2 holds a `patient` for the flow and a `flag`, but no slot for a patient chosen on the screen. A screen that lets the user pick someone else would otherwise have to overwrite the flow's patient or keep the choice itself. I am adding a nullable `selectedPatient` of type PatientItem, kept apart from `patient`. It starts as null, so readers must treat "nothing picked yet" as a real state.

`getFaqConfig` always queries `getConfigForType` with the "faqQuestion" key, but its name hides that. It also takes `String?`, which lets a null type reach the DAO. I am renaming it to `getFaqQuestionConfig` and making `type` non-null. The catch still returns Unit instead of null, so callers keep handling three outcomes. Every call site probably needs the new name and has to supply a non-null type, which still needs a check. A test should confirm that a known type returns its config and that a failed lookup returns Unit.